Any page shown in the in-app web view can call the app's login bridge, including pages on other sites that the opened page links to. Only a page on the host the app itself opened should be able to log the user in. Separately, the shop, mall, API and other hard-coded endpoints still use plain http and should move to https. The screen tests need to match.

Right now `InJavaScriptLocalObj.UserLogin` posts a Runnable to `mHandler` that calls `LoginActivity.doLogin` no matter which page is loaded. In `WebViewActivity` I'll compare the host of `webUrl`, the URL the activity was opened with, against the host of the web view's current URL. I'll do this inside the posted Runnable, so the URL is read when the login actually runs. I considered a fixed list of allowed hosts, but one screen serves both shop and mall pages. Matching against the host this instance opened covers both and needs no list to maintain. If `getUrl()` returns null, `String.valueOf` gives "null". Its parsed host probably won't match a real host, so no login happens.

The test keeps a reference to the bridge object from `chaoshihui_app`. It loads a page on another host, calls `UserLogin` with a different phone and idles the looper. Then it loads the original URL again, logs in with the real phone and idles once more. The assertion that the `/api/login` body contains phone=13800000000 should then fail if the foreign page had been able to log in, probably because that request would have been captured first. Because the endpoints move to https, the expected link and the tab hosts change from http to https as well.